The chat room's UI helpers come in two flavours, channel dispatchers and controllers. They do the same job of binding views and view models to a lifecycle, but each uses its own hook names. We want a single base with a single set of hooks, so every helper is written and read the same way.

SeatLayoutBinder extends BaseChannelDispatcher and overrides observeViewModels(owner) to wire up its layout listener and observers. Sibling helpers extend BaseController instead and override onInit. Some dispatchers, like the gift one, also override onChannelEvent and onFragmentAttached and fetch view models through getViewModel, while NetworkQualityUIController uses createFragmentViewModel. That is two class hierarchies for one job. I'm moving everything onto BaseBinder: the lifecycle hook becomes bindLifecycle(owner), the attach hook becomes attach(fragment), and view model lookup goes through obtainViewModel. onChannelEvent stops being an override and becomes a plain method wherever it is still needed.

For this file the edit is only the base class, its import and the override name. The body stays as it is, including the comment that the observer is bound to this binder's own lifecycle and not to the owner passed in. Tests should check that each helper's bindLifecycle still runs once at the same point the old hooks did, and that attach still filters by fragment type.